Checks for missing or blank text are split across two helper classes, so the SVG importer and some editor parts use one while newer UI code uses the other. That makes it unclear which check to call and whether they agree on null or whitespace-only input. Every caller should use one shared blank-text check. A missing, empty or whitespace-only attribute must still count as absent. Imported SVG should convert exactly as it does today: the same view boxes, viewports, transforms, paths, points, rounded corners, gradients, use references and styles.

The SVG converter asks the same question in many places: is this attribute value worth parsing? It asks through TextUtil.isBlankText. The places are the xlink:href of use elements and gradients, viewBox, width and height, the x and y of the viewport, points, the d of a path, transform, generic lengths, rx and ry, and the style attribute. Meanwhile the newer UI code, such as the font helpers, reaches for StringUtil, with blankToNull and nullToEmpty. The alert edit part calls yet another variant, TextUtil.isBlank. I want StringUtil.isBlankText to be the single check and every caller moved onto it.

The converter depends heavily on null counting as blank. Attributes2.getAttribute probably returns null for an attribute that is absent. Several branches then use the value right after the check. href.substring(1) runs once href passes as not blank, and widthString.endsWith("%") sits on the right of an || after the blank test. If StringUtil.isBlankText returned false for null, a use element without xlink:href would throw instead of producing nothing. So before switching I need to look at StringUtil.isBlankText and confirm it is null-safe and treats whitespace-only strings as blank, the way the converter's comments assume. A missing or blank length reads as 0, and a missing width falls back to the view box width.

I could keep TextUtil.isBlankText as a thin delegate to StringUtil and leave the callers untouched. That would keep two names for one idea, which is the confusion I want to end. Moving each call site is mechanical, and the converter only uses the method in boolean conditions, so the control flow and the surrounding comments stay as they are. The alert edit part is a different case, because it used TextUtil.isBlank, not isBlankText. I should check whether those two ever differed, for instance on whitespace, since a CSV cell of spaces may have been kept as an item before and dropped now. If they differ, the new behaviour should be a conscious choice. That file also renames getMenuItems to getItems, which probably follows an ItemsProvider interface change that I need to line up in the same step.

The edge cases are in the converter. rx and ry have three branches: rx alone sets both axes, both set gives separate values, and ry alone sets both. Each of those depends on the blank test, so a whitespace-only rx has to fall through to the ry branch exactly as before. The same applies to parseViewBox and parseTransform. They return null on blank input before the isNone check, so the order of those two tests must not change. The style attribute is parsed only when not blank, and it overrides plain attributes.

Beyond the converter and the alert edit part, any other remaining TextUtil blank-check callers need a search. Once none are left, TextUtil's blank methods can probably go, but I have to confirm nothing else imports them first.

Tests should pin down the helper itself: null, the empty string and whitespace-only strings are blank, and text with surrounding spaces is not. For the converter, a use without href yields nothing, a missing viewBox gives null, and a blank or percentage width falls back to the view box width (or to a null viewport without one). rx="4" alone gives 4,4 and ry="3" alone gives 3,3. An empty d gives no path, and a polygon with no points still builds.